ComputeJob, which runs one queued expression evaluation, no longer builds against the current evaluator API. It still refers to the old names for the evaluation settings, the computer's request queues, the computer's fields, the evaluation context's members, the interpreter entry point and the identifier node. Nothing is wrong with what it does; only the names it uses are stale. It should compile again and behave exactly as before: stale tasks are dropped, a licence entry is bound when present, images with an original are re-evaluated through identity, and timings are labelled the same way.

ComputeJob builds a settings object from a tolerance and the handle. The tolerance is 1e-09 when precision is at least 1 and 0.5 otherwise. If the task's timestamp producer gives a non-null value, the job checks the computer's queues and drops the stale task, without calling the callback, when any of them is non-empty. Otherwise it builds an EvalContext and evaluates the node against the computer's environment. If the result is an ImageValue with an original, it evaluates identity(source = node) and keeps that result instead. Last, it stops the timings stopwatch and labels it "handle :: node".

The problem is only naming. Each collaborator has moved to new names. The settings type is now ResolutionChooser, which is the type EvalContext takes as specimenChooser. The queues are reached through computer.scheduler.channels. The environment field is env, and the evaluation entry point is ExprEvaluator.evaluate. The identity function is named by a CachedNode, the same kind of node ExpressionParser.parseUri uses for load-image. On EvalContext, extra bindings go into pending and the timings object is timingsLogger. Both of those, and the other constructor properties, now carry @JvmField, so Java can read them as fields. That is what lets this class write evalContext.pending and evalContext.timingsLogger directly.

I'm mapping each old reference to its current name rather than changing the logic, so the job stays a straight update with no change in behaviour. For the constructor I pass computer.timeStamps, computer.resolver and computer.options in the cache, dataProvider and timeManager slots. Java checks only types, not meaning, so I still need to confirm those Computer fields really are the ResultCache, Loader and NodeTag the constructor expects. I also need to check that assigning timingsLogger to the local Timings variable type-checks, because that property is declared as TimingsLogger?. The rest of the constructor call keeps its order: settings, the task, this.depth, task.evalCache, then timings.

Tests should cover each behaviour. A stale task, meaning its timestamp is non-null and at least one channel holds work, must be dropped without the callback. A null timestamp must always run. A licence value present on the task must be bound under "license". An image result with an original must be replaced by the identity(source = node) evaluation. And the timing label must read handle + " :: " + node.